The guitar song-list tests are awkward to read. The helper in the song-list test has a misleading name: it also leaves the row's action menu open, which its name does not say. The `list` field is declared after the method that uses it. The edit test casts a title view by hand, although the guitar tests already share helpers for this. I want this test file tidied to match the shared helpers, with clearer names and ordering. The tests should keep covering the same edit and delete behaviour.

Today the helper `openListWith` saves a song called "Old" with the given chords. It then starts `GuitarMusicActivity` with "isSelect" and "id" extras and returns the rows. Both tests then click `R.id.tv_edit` or `R.id.tv_delete` on `ShadowDialog.getLatestDialog()`. So the helper's real job is to leave that song's menu dialog open. I'm renaming it `openMenuOf` and updating the Javadoc so callers know a dialog is waiting. The `list` field is assigned inside the helper but declared below it. I'll move it above the helper so the file reads top to bottom.

In `editRenamesAndReordersTheSong`, the title check casts `edit.findViewById(R.id.tv_title)` to `TextView` and reads its text. `GuitarActivityTest` is gaining a package-level static `text(View root, int id)` that does exactly this. I'll call it with `edit.getWindow().getDecorView()` as the root. That matches the static imports this file already takes from `GuitarActivityTest`, such as `row`, `start` and `waitFor`. It also lets me drop the `TextView` import. I could keep a local cast, but one shared helper keeps the suite consistent.

Nothing about behaviour should change. The assertions stay as they are: the "编辑音乐" title, the three-cell grid wait, and the delete flow that clicks `tv_delete` twice with a frame between. The test for the save-refusal check is moving from `CreationMusicActivityTest` into `GuitarActivityTest`'s banner flow, which will now assert the "您还未选择和弦" toast. That is in other files. Here I only need both tests compiling against the renamed helper and the field defined before its first use.